The stage evaluation screen is hard to read and does not line up with the rest of the app. Its pull-to-refresh handling uses single-letter calls and listener types whose meaning is unclear, and its data callback is named differently from the one the shared list screens are moving to. The screen should keep behaving exactly as it does now. Page 1 replaces the list and later pages append. Refresh stays locked while a request runs. Load-more is offered only while fewer items are shown than the total. The code should be readable and consistent with the other refresh screens.

Right now the activity drives its refresh layout through methods named f(), e(), t(boolean), o(boolean), c(boolean) and u(boolean). It registers its pull and load-more callbacks through an overloaded a(...) and picks the overload by casting each lambda to d_2 or b_2. The behaviour is easy to state. hideActionLoading ends both gestures, turns refresh back on, and enables load-more only when adapter.getItemCount() < total. initViews turns refresh, load-more and both over-scroll behaviours off. A pull sets page to 1, locks refresh and calls loadData(true). A load-more bumps page and requests the next page only while the item count is below total. None of that is visible from the names, and the comments are what explain it.

The need is readability and consistency. The other refresh screens are getting the same treatment: CourseExplicitFragment and NewsSingleFragment move to finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, with the listener types imported from the listener package. I want this screen to use the same vocabulary. I map each call one-to-one so nothing changes at runtime. f becomes finishRefresh and e becomes finishLoadMore. t becomes setEnableRefresh and o becomes setEnableLoadMore. c becomes setEnableOverScrollBounce and u becomes setEnableOverScrollDrag. Wrapping the layout in a local helper is an option, but it would only add a second layer of names. The layout's own named methods already say what each call does.

Once registration goes through setOnRefreshListener and setOnLoadMoreListener, the casts no longer choose between overloads. They only name the functional interface now. I'll keep them cast to OnRefreshListener and OnLoadMoreListener so the lambdas read the same way as in the sibling fragments. Dropping them would also be fine.

Two other names have to follow the rest of the project. The data callback is called showData here, and the sibling screens are moving to override setData. The setData(Object) override in LessonFragmentId, which extends the raw BaseMvpLceFragment, suggests the shared LCE base class or contract probably expects setData with the model type. So I rename the override to setData(StageEvaluationBean), and I update the initData comment that refers to it. The injector builder is StageEvaluationComponentImpl today. The component the rest of the project generates for this activity is probably StageEvaluationActivityComponentImpl, so initInjector has to call that builder. The module passed in stays StageEvaluationModule. I still need to confirm that the contract interface and the component definition agree with these names, or the build will fail.

The edge cases are about keeping the paging logic intact. The load-more gate must stay a strict less-than, so 20 of 45 loaded still allows more and 45 of 45 does not. Refresh has to stay disabled from the moment a pull or load-more starts until hideActionLoading re-enables it. A null result in setData must leave both the list and total alone, as it does today. Page must reset to 1 in initData and on pull, so the next result replaces the list instead of appending.

A test should pin those down. It should check that after hideActionLoading, load-more is enabled exactly when the item count is below total and refresh is enabled. It should check that a pull resets page to 1 and disables refresh before loading. It should check that a load-more at item count equal to total issues no request and leaves page unchanged. It should also check that setData with page 1 replaces the adapter contents while a later page appends.